The generated data-binding classes in the chat module, such as ChatItemSendGiftBinding, FragmentMessageAnchorBinding, FragmentStoryVideoBinding and ActivityBaseFragmentBinding, refer to unclear types in androidx.databinding (w_2, g_2, h_2). Those names probably don't exist in the data-binding library the app builds against, so these classes can't compile or link there. They should use the library's real public base class, component type and utility class, with the base constructor called in the order the library expects. Public fields, the bind/inflate entry points and the layout each binding targets must stay as they are.

Right now ChatItemSendGiftBinding extends w_2 and takes a g_2 as the first constructor argument. It forwards to the base with super(view, 0, g_2). Each non-deprecated static bind and inflate overload calls h_2.getDefaultComponent() and ignores the result, then delegates. The deprecated overloads call w_2.bind or w_2.inflateInternal with R.layout.chat_item_send_gift and cast the result. Going by how they are used, w_2 acts as the base binding class, g_2 as the binding component and h_2 as the utility holding getDefaultComponent. Those names are unclear and probably don't match anything the real androidx.databinding package exports, which would make the class unusable there.

The fix is to point each one at the matching library type: w_2 becomes ViewDataBinding, g_2 becomes DataBindingComponent, and h_2 becomes DataBindingUtil. The base constructor needs more than a rename. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So super(view, 0, g_2) becomes super(component, view, 0). The count stays 0 because the layout has no observable local fields, and I keep that value. The order is worth checking, because a plain rename would not compile. I also considered adding a small adapter class named w_2 that extends ViewDataBinding, which would leave every generated file alone. But that keeps the unclear names in place and puts a layer of our own between the bindings and the library. Pointing straight at the library types is simpler, and it matches how the library's own generated code looks.

A few details need care. The constructor parameter is currently called g_2, the same as its type. A mechanical rename makes it a parameter named DataBindingComponent with type DataBindingComponent. That is legal Java, because the compiler resolves a name as a type or a variable by where it appears. It reads badly, though, and I may rename it later, but it doesn't change behaviour. The static bind and inflateInternal helpers are protected statics on ViewDataBinding, so a subclass can still call them. The cast to ChatItemSendGiftBinding still throws ClassCastException if the generated mapper returns some other class for the layout. That behaviour stays. The getDefaultComponent() calls keep discarding their result, and the forwarding of null objects and the false attach flag stays the same. The public fields content, frame, image and sendState are assigned in the same order as before.

The same substitution has to happen in every sibling binding: FragmentMessageAnchorBinding, FragmentStoryVideoBinding and ActivityBaseFragmentBinding. That last one uses fully qualified androidx.databinding.w_2 and similar names rather than imports, so a search for the bare imports would miss it. More binding classes probably need the same treatment, and I need to search the project for any remaining w_2, g_2 or h_2 references. That includes the concrete Impl subclasses, whose constructors call these abstract ones and still pass the component first. The generated mapper that maps layout ids to classes also needs checking.

Compiling against the real library is the main check. Beyond that, a test should inflate chat_item_send_gift through each inflate overload and check three things: the result is a ChatItemSendGiftBinding, frame, content, image and sendState are non-null, and getRoot() is the inflated view. It should also call bind on an already-inflated view and get the same result. The same checks for the anchor, story-video and base-fragment layouts would confirm the constructor argument order for each class.